Some of the multiple-choice factorisation questions offer two correct answers but accept only one. For x² + 2kx + k², the distractor (-x - k)² is mathematically equal to the expected (x + k)². For x² - 2kx + k², the distractor (-x + k)² equals the expected (x - k)². Students who pick these equivalent forms are marked wrong. Each question should have exactly one correct option, and the distractors should stay plausible but wrong.

In `TriangleType1`, `questionsList` receives several `QuestionModel` entries per identity. Each entry has three option strings, most of them built from `x`, and the index of the correct option. The "x² + 2x·x + x²" variants pair the correct `(x + x)²` with a `(-x - x)²` distractor. The "x² - …" variants pair the correct `(x - x)²` with `(-x + x)²`. Squaring removes the sign flip, since (-x - k)² = (x + k)² and (-x + k)² = (x - k)². So in both families one distractor is actually correct.

The simplest fix is to flip the inner sign of the negated-x distractor in each family. The sum cases get `(-x + k)²`, which equals (x - k)² and is wrong for that expression. The difference cases get `(-x - k)²`, which equals (x + k)² and is also wrong. The option order and the answer indices 1, 2 and 3 stay the same, so the marked answers still point to `(x + k)²` or `(x - k)²`. This keeps the "negated x" look of the distractor, which is a useful test of the student's understanding, and avoids rewriting the whole question set.

If `x` can be 0, every squared option collapses to x², which is a separate issue I leave alone. Other question activities probably build the same pattern and need a look. A test should check, for a sample `x`, that each question has exactly one option that expands to the given trinomial, and that this option is the one at the answer index.